The tutorial fragment's public setters have confusing names that hurt readability. The setter for the body text is called setText2, although there is only one body text and it fills tutorial_text. Several image setters take a parameter named endImage whatever they set, and setTitle's parameter is named organizationName. Anyone building tutorial pages in the activity has to puzzle over these names. The setter names and parameters should say what they actually set, and every tutorial page should keep showing the same title, text and images.

Each tutorial page in TutorialActivity is built the same way: it calls TutorialFragment.newInstance() and then fills the fragment through setters. Welcome and summary get setTitle and setText2, and every page uses setText2 for its body string. The fragment copies these values into fields and binds them in its view setup. The text lands in the TextView found by R.id.tutorial_text, held in a local named text2. Nothing is broken at runtime. The trouble is naming: the "2" suggests a second text field that doesn't exist, and the image setters such as setStartPhoneImage, setMidPhoneImage, setListOneImage and setChannelImage all take a parameter called endImage.

My plan is to rename setText2 to setText, since it is the single setter for the tutorial_text content. I'll rename each setter parameter to match the field it assigns, and rename the local TextView to textView. The parameter and local renames don't affect callers. The method rename does, so every call site in the activity has to move to setText: the welcome, intro, power-button, connection-modes and summary pages. I'll keep the method names that already read well, such as setTitle, setMidImage and the other image setters, to keep the change small.

There is one risk with the name setText. Fragment has no setText method of its own, so this adds a new method and doesn't clash with anything inherited. There is no behavioural change, so a test should only confirm that each page still binds its string to tutorial_text and its title to tutorial_title. Any other callers of setText2 elsewhere in the project still need a search, because leaving one behind would break the build.